The ObserverTrackerLog entity has one capitalised field, Last_geo_x, while its siblings (last_longitude, last_latitude, last_geo_y) are lowercase. It should follow the same lowercase convention as the rest of the entity and the related observer log entities, so naming stays consistent and easier to maintain.

ObserverTrackerLog keeps its last position in four private doubles. Three of them, last_longitude, last_latitude and last_geo_y, are lowercase. Last_geo_x alone starts with a capital letter. The accessors getLast_geo_x and setLast_geo_x read and write that field, and the setter assigns it without this., which only works because the parameter is named lastGeoX. I'm renaming the field to last_geo_x and updating the getter and setter to match. ObserverCommunLog is getting the same treatment, with PdaId becoming pdaId.

I'm leaving the accessor names alone on purpose. Anything that calls getLast_geo_x or setLast_geo_x keeps working unchanged. If persistence mapping goes through the getters, the column name should probably not move either. I still need to check whether this entity uses field access or has mapping annotations, HQL or reflection that refers to the capitalised field name, because those would break. A test should persist and reload a tracker log and confirm that the geo x value survives the round trip.